The quiz click handling sets view visibility with bare numbers such as 0, 4 and 8, and it chooses between loading treasure questions and regular questions by checking whether the learn type's position in its enum is 1. Both are hard to read, and the position check breaks without any warning if the LearnType constants are ever reordered. The comments only partly make up for this. The code should say directly which visibility it means and which learn type it is checking for, with no change in behaviour. This would bring it in line with the other UI classes being tidied the same way.

QuizClickListener hides and shows several parts of the quiz screen when a click comes in. The relaunch path hides the selected image and the incorrect-content image, makes the `divider` panel invisible, and shows `optionALayout` again. The times-up path and the incorrect-answer path each show the divider and make the main layout invisible. They then either show the decoded solution text and hide the image, or load the solution image through Glide and hide the text, depending on `TextUtils.isEmpty` of `getQuestion_sol_image()`. Every one of these calls passes a raw int to `setVisibility`: 8, 4 or 0. The comment near the top lists what those numbers mean.

Further down, the loading branch tests `quizFragment5.getLearnType().ordinal() != 1`. The comment above it warns that reordering the LearnType constants would change which branch runs. That fragility is the real problem here. Elsewhere in the same class the code already compares against `LearnType.EXAM` directly for the relaunch behaviour, so the constant is available and is the obvious thing to use. I plan to replace the ordinal test with `getLearnType() != LearnType.EXAM` and shorten the comment to say that EXAM loads treasure questions and every other type loads regular questions by id.

The visibility calls are simpler. Each 8 becomes `View.GONE`, each 4 becomes `View.INVISIBLE`, and each 0 becomes `View.VISIBLE`. These are the same values, so behaviour is unchanged, and the INVISIBLE uses in particular stay INVISIBLE and do not become GONE. The class already implements `View.OnClickListener`, so `View` is in scope and I don't expect to need a new import here. A sibling file like TopicReviewSourceObserver does need `android.view.View` added, and the same replacements are going into ConceptPagerCallback and SimpleMessageView so the code base reads consistently.

The edge case that worries me is the enum swap. It is only behaviour-preserving if EXAM really is the constant at ordinal 1. The old comment describes ordinal 1 as the treasure-question type, and the relaunch code ties EXAM to moving on to the next question, so it is probably EXAM, but I still need to check the LearnType declaration before relying on it. A second, smaller difference is a null learn type. Calling `ordinal()` on null would throw. The plain reference comparison instead falls into the regular-questions branch. I should look at whether `getLearnType()` can ever return null and, if it can, whether silently loading regular questions is acceptable there. I'm not going to add a null guard as part of this change.

I'm not touching the surrounding logic. That includes the timer cancellation, the Glide disk cache strategy, the card backgrounds and the HTML decoding split by API level. The first comment still lists the numeric meanings, which becomes redundant once the constants are in place, but it stays accurate. The ordinal comment, on the other hand, would become wrong, so it has to change. Other places in the project may still call `ordinal()` on LearnType or on other enums; TopicReviewSourceObserver, for instance, still branches on ordinal values 1 and 5. Those are worth a separate look rather than folding them in here.

A test should pin down the branch choice. With LearnType.EXAM, the loading path should go to treasure questions. With each other learn type, it should load regular questions using the learning record's mapped child object ids. That way a future reorder of the enum cannot flip it. For the views, a test of the incorrect-answer path should check that the divider is VISIBLE and `optionALayout` is INVISIBLE. It should also check that the text and image views toggle between VISIBLE and GONE according to whether a solution image is present. The relaunch path should restore `optionALayout` to VISIBLE and leave the divider INVISIBLE.